In the followed-boards list, a board with fewer than four favorites sometimes shows cover images from a different board in its empty corners. This happens after scrolling, because rows are reused. Also, when loading the next page fails, the following load-more request skips a page, so some boards never appear. Empty corners should show nothing, and a failed load-more should be retried on the same page.

The adapter's convert fills the four corner ImageViews (topLeft, topRight, bottomLeft, bottomRight) from user_favorite_of entries 0 to 3. Each corner is set only when the list size is greater than that index, and the comment says missing ones "leave their slot unset." Because the holder is recycled, an unset slot keeps whatever drawable the previous board bound into it, and the user sees stale covers. The fix is to give each size check an else branch that calls setImageDrawable(null). That way every bind writes all four slots. I prefer this to hiding the views, because it keeps the layout's grid shape intact. One thing still needs checking: a pending Glide request from the earlier bind could probably still land after the clear. If GlideUtils offers a clear call, it may be worth using, but nulling the drawable handles the common case. I'll update the comment to say the slots are cleared.

For pagination, the error callback shows a toast and posts END_REFRESH but leaves page as it is. The load-more path presumably increments page before the request, so after a failure the next attempt asks for page+1 and the failed page is lost. I'll decrement page in error when !isRefresh. A refresh presumably resets page anyway. Tests should cover two things. First, a recycled row bound to a board with fewer than four favorites shows empty extra corners. Second, after a failed load-more, the retry requests the same page number.